Deleting a person's photos and looking up their cover photo each open a Realm instance and never close it. Every call leaks a reference, which keeps native resources and old data versions alive and lets the database file grow over time. These two operations should release the instance they open once they finish, and otherwise behave exactly as they do now.

Right now `deleteImageByChildId` calls `Realm.getDefaultInstance()` and runs the delete transaction on it. `getCoverImage` uses a fresh default instance for its query. Neither keeps the instance in a variable, so nothing ever closes it. Realm counts references per thread, so every call leaves one more open instance behind, and the version it pins cannot be freed. The fix is to take the instance in a try-with-resources block so it closes on every path, including when the transaction or query throws. I'm not holding one shared `Realm` field on the layer instead. An instance is bound to the thread that opened it, and this layer may be called from more than one thread.

The edge case to watch is `getCoverImage`. It reads `getImgUrl()` from a managed object, and that read has to happen before the instance closes. So the string is built and returned inside the block, falling back to "" when there is no cover or its path is null. The other methods in this class probably open instances the same way, so they still need a look. A test should check that the local instance count returns to its earlier value after each call, that the delete removes only rows with that `childId`, and that the cover lookup still returns the path or "".